The account overview presenter builds its request with types and calls whose names are unclear (a_2, b_2, g_2, and several overloads all called a). Nobody can tell from reading it which call sets the headers and which sends the request. It should be written against the HTTP library's real, readable request API, the same way as the other presenters, while sending exactly the same overview request.

Today requestOverview builds an a_2 header holding the Authorization value and a b_2 parameter set from Api.newRequestParams() with pageNum. It calls Api.serverPost with Api.ACCOUNT_OVERVIEW, casts the result to g_2, and calls a twice. The first call takes the headers. The second takes an OverviewCallback bound to getLifecycleProvider(). Since both calls share the name a, only the argument type tells you what each one does. I plan to use the library's HttpHeaders, HttpParams and PostRequest, and the named methods headers and execute. The steps and their order stay the same.

I keep the cast to PostRequest. Other presenters store the serverPost result as a BaseRequest, so it probably returns that general type. Narrowing its return type would touch every caller, so I leave that alone. The same rename has to be applied to the Billing, RecordList, OrderSearch, Withdrawal and EditCashAccount presenters. In the withdrawal and cash-account presenters I also replace onRefresh() with getLifecycleProvider() when building the callbacks. A test should check that the overview call posts to ACCOUNT_OVERVIEW with the Authorization header and the pageNum parameter. It should also check that OverviewCallback receives the result.